Permanently deleting items from the trash runs through two separate pieces of code: one inline in the main screen's delete confirmation and one inside a shared multi-purpose lambda. They already differ in how they handle records. I want one behaviour for "delete forever" that the activity exposes and other screens can reuse. Each item's stored copy should go, then its deletion record, the same way every time.

Today the confirmation callback in MainActivity opens a blocking write on DbHelper's local realm. For each ModelDeletedAt it first calls findLatest and skips the record if that is null. It then builds the item through trashedItem from latest.findObject(trash), deletes that item if there is one, and deletes the record in every case. So a record whose object is missing or of an unknown type still gets removed. Case 4 of SwitchingLambda does the same job differently. It reads the object from the source realm and switches on folder, bookmark or track. It skips records it cannot resolve and leaves them in place, and it removes a record only after its item is gone, using findLatest just for the record. Two versions of one operation is how the trash ends up inconsistent.

I'll move the case 4 logic into its own Function1 class that takes the records and the realm. MainActivity gets a public method that runs it on the local realm, and the dialog calls that method before the callback fires, so the callback still comes after the write. I'm not keeping the inline version as the reference, because it drops records whose item was never deleted. That means records with a missing or unrecognised object now stay in the trash, which is a deliberate change in behaviour. Afterwards I'll check whether trashedItem and the Unit import in MainActivity are still used. A test should cover three things: a folder, a bookmark and a track each lose both their item and their record; an unresolvable record survives; and a record that is already gone causes no error.